The names around saving and the in-game menu do not match what the code does. The method that saves a unit's sprite state is named as if it wrote the unit's position, even though the position is written just before it and the four ints it produces are read back into savedSpriteStates. The menu speaks of an "overlay" sprite, but that sprite is the one that draws map objects and items. I want these names and their comments to say what actually happens, so the save format and the menu flow are clear to read, with no change in behaviour.

Today saveGame writes flashEndTime, unitX and unitY for each unit, then calls gameScreen.writeUnitPosition(dataStream, i). The loader reads the same fields in the same order, then four ints into savedSpriteStates[i][0..3]. The comments on both sides and on the savedSpriteStates field say these four ints are what writeUnitPosition produced. So the name claims a position while the data is sprite state, and the real position sits two writes earlier. Anyone changing the save layout could easily misread it. In the menu handler, choice 0 and the BACK command call ensureOverlaySprite when lastMenuScreen is 0. Choices 1, 2 and 3 call releaseOverlaySprite before showScreen(57 + levelIndex), showScreen(13) and showScreen(10). In the game canvas the field behind this holds the map object and item sprite (resource 98, parts 0/1), and it is getting an object-based name there. The menu should use the same word.

I am renaming rather than only adding comments, because the comments already explain the link and the wrong name still misleads at every call site. The canvas method becomes a sprite-state writer, and the sprite pair is named after map objects. I update the javadoc on savedSpriteStates and the comments in the loader and in saveGame to match. I keep the rule that the writer must emit exactly four ints and nothing else. Everything else stays as it is: the case numbers, the lastMenuScreen check, the target screens, the order of the writeByte and writeBoolean calls after it, and the count of ints read back.

Because this is purely a rename, the risk is callers that still use the old names. Direct Java callers fail to compile, which is fine. Names looked up by string do not fail that way. The tests reach into the canvas through Phone.get and Phone.call with field and method names as strings, so they need the same renames made in the canvas: ammoText for the old status text, findFirstStep and findFiringTile for the two pathing helpers. I still need to search for any other string-based lookups of the names I am touching.

The save round trip is what a test should pin down. After firing once the HUD reads 7/16. After saving and quitting and then continuing, the ammo text, the unit's tile and the facing must come back the same. That shows the sprite-state writer still emits four ints in its slot and the stream stays aligned. I also want the menu's return-to-game path exercised, so that the object sprite is still restored after it was released.